In the depot's equipment tab, the first button on an idle piece should let the player choose one of their own generals and put the piece on them. Today it does not open a usable general list: no general can be picked, BACK behaves oddly, and the piece is never equipped. The wanted behaviour is a working general list. Choosing a general sends the equip request and shows the piece as worn. BACK closes only the list and sends nothing.

Right now the equip action in DepotManager, both the command handler and the idle-equipment path, sets equipActionState to 2 and calls StudyPanel.open(1, 0). RoleManager's equipMode 4 then polls CityMap.runHeroSelect, which always returns 0. That means no hero can ever be chosen. On top of that, the fromDepot flag gates DepotManager.close, and close calls closePopMenu, which tears down more than the picker. The fix I want is to reuse StudyPanel.setupItemList, which already builds a selectable list for cities in mode 2. I'll extend it so mode 1 lists the player's own generals and draws their names. RoleManager will read StudyPanel.updateSelection, selectedIndex and entryIds. The dead CityMap hero stubs and the fromDepot/depotMode fields go away, and dropPending/hdState take over as the gates.

For DepotManager.close, I'll have it call resetState instead of closePopMenu. Both the back path and the refusal path in runEquiement should drop the state-2 picker and leave the depot open. A test should pin down a few things. BACK must send no 0x1252. DOWN then OK must send 0x1252 with the second general and piece in mode 0, the piece must end up owned by that general, and the button count must go from 3 to 2.